The popup classes built on BasePopupWindow still call the library through short names like q1, r1, z1, F0, c0 and s0. They should use the library's readable API names for settings, animator and view-created hooks. Today nobody can tell what each popup configures or overrides without digging through the library, and that makes changes risky.

In LinkageAdvPop the init block calls q1(false), r1(true), z1(17), F0(-1), v1(true), w1(0x20000000), t1(true) and u1(0x20000000). After that it sets the content view from createPopupById. The dismiss animator hook is c0, and the view-created hook is s0, which reports the ad show through AdTracker. I map each call onto the descriptive BasePopupWindow method: setOutSideDismiss, setOutSideTouchable, setPopupGravity, setHeight, setOverlayNavigationBar and its mode, setOverlayStatusbar and its mode, onCreateDismissAnimator and onViewCreated. The arguments and bodies stay exactly the same, so behaviour should not change. Only the names become readable. One thing I must get right is that each override still matches a real superclass method. If a name is wrong, the compiler will complain about the override, which is good. A hook with a matching name that is not marked override would also be rejected by the compiler.

The same renaming has to happen in the other popups that extend BasePopupWindow, such as MorePopupWindow, NewSubscriptionPop and AiPopupWindow. AiPopupWindow also moves from its keyboard listener interface to KeyboardUtils.OnKeyboardChangeListener. The other short-named classes, ChatPicSelectAlert and RefreshClassicsHeader, get the same cleanup. A check should confirm three things: the type "6" ad still gets its dismiss animator only when it closes automatically, the show tracking still fires once the view is created, and the popup still overlays the status bar and navigation bar.